The Reverie repository no longer builds against the current checkout, order and request models. Several things it reads have been renamed or turned into properties elsewhere: the order id, the order items, the shipping address, the prescription id on item details, the delay-reason code helper and the survey question request field. The data store can also report that no system message is ready, which the repository's signature cannot express today. The repository needs to compile against these models again, with attestation submission, delay requests, survey updates, onboarding completion and system-message lookup all behaving as before.

The repository is a thin layer over `checkoutDataStore`, `reverieDataStore` and `apiService`. Right now it calls getter-style members on the checkout store, such as `getOrderId()`, `getItems()` and `getShippingInfo()?.getHomeAddress()`. It keys eligibility on `detail.rxosId`, builds delay reasons through `ReverieDelayReason.parseCode` and fills `UpdateSurveyQuestionRequest` with an `id` argument. Those members have been renamed. The checkout code now exposes `requiredOrderId` and reads `detail.rxOsPrescriptionId`, and the other call sites follow the same pattern. So this file has to track those names, and the fix is mostly mechanical. I will use `requiredOrderId`, `orderItems`, `shippingInfo?.homeAddress`, `rxOsPrescriptionId`, `normalizeCode` and the `questionId` named argument. I don't want local shims or aliases here, because they would leave two spellings of the same concept in the codebase.

The one change that affects semantics is `getSystemMessageInfo`. `findReadyMessage()` can now return null, so the override returns `SystemMessageState?`, and the `PrescriptionApi` declaration changes to match. It still returns the value directly, without going over the network, as that interface's comment requires. Every caller of `getSystemMessageInfo` now has to cope with null, and I still need to check each of those sites. I considered forcing a non-null value with `!!` or a default state, but that would hide the case where no message is ready.

On edge cases: the `requiredOrderId` I can see in `CheckoutState` throws `NullPointerException` when the order is missing. If the checkout store resolves to that getter, `submitAttestations` and `finishOnboarding` would throw synchronously while the Completable is being built, not inside it. That matches the existing `!!` on the special instructions, whose comment already promises a synchronous NPE. I need to confirm what the store exposes. `orderItems` stays nullable, so the `?.filter`/`?.let` chain keeps working when there are no items. The eligibility filter uses `containsKey` on the map, while `enableTaltaZoForItems` still sends `setTaltaZo(..., false)` only for entries that are explicitly `false`.

Tests should cover these behaviours:
- `submitAttestations` sends auto-refill updates for exactly the ineligible items, matched by `rxOsPrescriptionId`, before submitting the order.
- `finishOnboarding` still throws synchronously when the shipping info, home address or instructions are null.
- The delay request body carries the normalized code together with the content.
- Flattening a survey produces one request per answered question, with `questionId` set and children visited recursively.
- `getSystemMessageInfo` passes through null when no message is ready.